The recharge-apply notification screen still talks to the page and view helpers through the older calls: loading, error and toast feedback go straight through `getPage()`, and text is set with `setText` on the view helper and the history item holder. The shared page and helper API has moved on, and the sibling notification screens are being brought in line. This screen needs the same treatment so it builds against the current API. Behaviour must stay the same: loading during approve/reject, failure and "操作成功" messages, the "参数错误" message on bad input, and the audit details and history rows.

Today the activity drives all user feedback through `getPage()`. `approve` and `reject` call `showLoading(" ")` before the request and `showLoading(null)` when the response comes back. On failure they call `showError` with `getMessage(s, "操作失败")`. On success they replace `auditApply`, call `refreshViews`, and show "操作成功" as a toast. `onCreate` shows "参数错误" through `getPage().showToast` when either `notify` or `auditApply` fails to parse, and it returns before `setContentView`. `refreshViews` and the history adapter's `onBindItem` fill every field with `setText`.

The need comes from the shared base layer. Feedback has moved onto a page delegate, reached through `getPage().getPageDelegate()`. The text binding on the view helper and `ItemViewHolder` is now done with `setText2`. The other notify activities are being migrated the same way. `FenbeRelNotifyActivity` now calls `getPageDelegate().showLoading` and `showToast` instead of `getTips()`, and its failure path becomes a toast. I want this screen to match that.

I considered adding thin forwarding methods on the page so the old call sites keep compiling. That would keep two ways of doing the same thing alive, and the siblings go through the delegate directly, so I do the same. `showError` has no counterpart in the sibling migrations; they turn failures into `showToast`, so I do that too.

Some siblings that used `setLoadingText` now call `updateLoadingDialog(text, true)`. This file already used `showLoading`, so I keep `showLoading` on the delegate, as `FenbeRelNotifyActivity` does. The order stays the same: loading is cleared with `null` before either the error toast or the success path runs, so no spinner is left behind a message. In `refreshViews`, every `setText` call becomes `setText2` with the same ids and the same formatted values, including the "#26D4D0" colour on the amount. The history binding changes the same way, and `setGone` stays as it is.

There are edge cases to keep in mind.
- `item.comment` can be null or empty, and it is still passed to the text call after the row is hidden. I need to check that `setText2` accepts null the way `setText` presumably did.
- `auditApply.statement` and the other formatted values could also be null.
- The status check still calls `item.status.indexOf`, so a null status would still fail there; I leave that as it is.
- The bad-input path shows its toast before any layout exists, so the delegate's toast must not depend on content views. That needs a look.

A test should pin down several things:
- A failed approve or reject clears loading and then shows a toast carrying the server message, or "操作失败" when the message is empty.
- A successful one clears loading, redraws the title, dates, amount and history from the returned audit, and shows "操作成功".
- A missing or unparseable notify extra shows "参数错误" without crashing.
- History rows number approvers from "审批人1：", colour statuses containing "通过", and hide the comment row when the comment is empty.